The union type holder for CreateProfileResult_v2, like its sibling type files, refers to the GraphQL library's types through opaque names such as q_2, K_2, T0_2 and F0_2. That makes the code hard to read and review. I want these files to use the library's descriptive type names, with identical behaviour.

Right now CreateProfileResultType's companion implements q_2<GenericOperationA>. It exposes a type of class T0_2, built from the name "CreateProfileResult_v2" and an arrayOf<F0_2> holding LoginType.type and CreateProfileProblemQuery.type in that order. It overrides a(K_2) to return a new GenericOperationA each call. Nothing is functionally wrong. The names just say nothing: a reader cannot tell that q_2 is the builder factory interface, T0_2 the union type, F0_2 the object type and K_2 the custom scalar adapters. So I'm switching to BuilderFactory, UnionType, ObjectType and CustomScalarAdapters.

I'm keeping the override name `a`, because it has to match the method the factory interface declares. Renaming it would mean changing that interface too, and that is out of scope. The union name, member order and per-call builder creation all stay as they are. The same swap has to happen in every sibling type file in one go, or references would mix and probably stop compiling. That includes VerifyPasswordResult, PriceType, InitiateAuthPhoneResultType and TicketNeededType. In LineType and the similar object types, the F0_2.a_2(name).a() construction becomes ObjectType.Builder(name).build(). A test should check that the union still reports "CreateProfileResult_v2" with LoginType before CreateProfileProblemQuery, and that a returns a distinct builder on each call.